When one saved fishing place's tide lookup fails on the server (for example it answers 500 for a bad geohash), the home screen should still show today's tide peaks for the other places. One bad place must not blank out the rest of the list.

The home screen's list (rvHome in HomeActivity) fetches tides for each saved point from DBFishPointHelper. My guess is that the tide requests are chained or gathered, so a single error response either ends the sequence or leaves the rows waiting. The failure itself may not come from the server at all. It may be an unhandled error path on the client, so I still need to look at how the failure callback is handled. The sibling tests for the feedback screen and the wind widget add the same kind of server-500 coverage. Together they suggest the fix is to handle each failure locally rather than let it spread.

To pin this down, the test saves "Pier 52" with a valid geohash and "Nowhere" with "not-a-geohash", which the test server answers with 500. It builds HomeActivity, settles Requests, and idles. Then it asserts that the "Pier 52" row still shows two of today's peaks for c23nb1g. It finds that row with row(list, name) rather than by position, so the result does not depend on the order of the list.